The player and list code is full of explicit casts on elements taken from typed result lists, such as `(SeriesPreviewBean.ResultsBean) result.getResults().get(0)`. These casts are noise and hide which types are actually expected. They should go, leaving readable code that behaves the same.

In `MoviePlayerActivity`, the preview callback checks that the result is non-null, that it has results, and that the first entry has a preview with a dash URL. Otherwise it calls `finish()`. It then builds a `DashMediaSource` from that dash URL. Every read of the first entry goes through a cast to `SeriesPreviewBean.ResultsBean`. The same pattern appears elsewhere: `mPresenter` is cast to `PlayerPresenter` inside `BaseActivity<PlayerPresenter>` subclasses, and entries are cast to `DetailBean.ResultsBean`, `DownloadListBean.ResultsBean` and `ContentBean`. These casts are probably redundant because the getters already return typed lists and the base classes are generic. The cast doesn't change runtime behaviour; it only clutters the code.

So I'm dropping the casts and leaving the null/empty checks and the `finish()` path exactly as they are. This only compiles if `getResults()` and `mPresenter` really are generically typed. I still need to confirm that for each bean involved before touching the call sites, and adjust any raw `List` return types where needed. In the episode adapter, the `ContentBean` import becomes unused once its cast goes. A compile of the whole project is the real check. Behaviour, including the early finish when there is no preview or no dash URL, should stay unchanged.